The logging class has a fallback state, used in test mode and when the log file can't be opened, that is named as if output goes to standard error. That output actually goes to standard output, and the comment on test mode says so too. The misleading name should be fixed so readers aren't confused about where log lines end up.

Right now the class has three states: LOG_INIT, LOG_FILE, and a third one named LOG_STDERR. enableTestMode sets that third state, and so do both IOException handlers, the one in setLogging and the one where the PrintWriter is opened lazily in println. In println, that case writes the timestamped line with System.out.println. The error messages in the catch blocks also go to System.out. So the name is the only thing that says stderr, and the Javadoc on enableTestMode already says "standard output". I could send the output to System.err to match the name, but that would change where existing test-mode output and fallback logs appear, and anything capturing stdout would break. Renaming the constant to LOG_STDOUT matches what already happens.

The value stays 2, so behaviour doesn't change. I need to update every reference: enableTestMode, both catch blocks, and the switch case label. The field is package-private, so other classes in the package might refer to LOG_STDERR and probably need a search before I rename it. No new test is needed beyond making sure everything still compiles.